On the home recommendation screen, every page result tells the pull-to-load listener that the page had data, even when the server returns an empty list. Because of that, the listener cannot tell when the feed is exhausted and may keep offering more loading. Each page reply should instead report whether that page actually contained rows, so the end of the list can be recognised.

In HomeTjFragment, the three result callbacks setTjRedData, setTjPT and setTjbk each post a HomeSmart of type 2 to EventBus before they append the page to their accumulated list. The second argument is always true. The comment on setTjRedData already says type 2 means a page has arrived, so the flag carries no information today. A non-null but empty list looks exactly like a full page. The listener probably uses the flag to finish loading or to mark that there is no more data, but I still need to check how it reads it.

The least invasive fix is to keep the event and its ordering, and pass !list.isEmpty() in each of the three callbacks. I could compare against a page size instead, but the page size isn't visible here. Emptiness is the only signal I can trust from these lines. A null list still posts nothing, as before. I have to change all three callbacks alike, or one tab will keep looping. A test should check that an empty page posts type 2 with false and a non-empty page posts true, and that the lists still accumulate.